Toggle values are read through a `blockingValue()` extension imported from `feature.toggles`, and this happens in many places across the app, including the ad params mapping for listings and ad detail. We want every one of these reads to go through the toggle's own evaluation call. That leaves a single way to read a toggle and drops the extra blocking import from each caller.

In `AdParamsMapper`, the listing branch calls `contentUrlToggle.blockingValue()` and checks `isListingEnabled` before building a URL with `adSearchWebUrlBuilder`. The ad detail branch checks `isAdDetailEnabled` and uses `ad.slug`, and otherwise leaves `listingUri` null. That read comes from the `feature.toggles.blockingValue` extension import. The same pattern shows up in the related-ads view factory, `UrlLauncher`, the interstitial factory, `LandeToModelImpl` and `CyviRelPresenter`, so I'm replacing it everywhere in one sweep instead of keeping two ways to read a toggle. In this file, both calls become `evaluate()` and the import goes away. The field accesses and the null fallbacks stay exactly as they are.

I still need to confirm that the toggle type exposes `evaluate()` and that it returns the same value type, so that `isListingEnabled` and `isAdDetailEnabled` still resolve. I also need to check whether `evaluate()` is synchronous when called from these non-suspending functions. The flag still decides the outcome, so a test should pin both sides. With `isListingEnabled` true, the built URL string is used; with it false, `listingUri` is null. The same goes for `isAdDetailEnabled`, which yields `ad.slug` or null.